When the navigation load fails, the main screen does nothing: the user is left without content and with no way to retry. A failed load should bring up the error screen, so the user can see the problem and trigger another attempt.

In MainActivity, every navigation stream (deeplinks, clicks, settings and the rest) is mapped or tapped and merged into one subscription, with ErrorLogConsumer handling only a terminal error. Nothing in MainActivity listens to navigationManager.errors, so a failed load never reaches the main screen. The error screen already exists, and its retry path is being connected elsewhere to run NavigationSetupAction again. I plan to map navigationManager.errors through a new ErrorRecoveryFunction(this) that opens the error screen, and add it to the same merge. I prefer that to a separate subscription because it shares one lifecycle with the other streams.

As the existing comment warns, an Rx error in any stream ends the whole merge. I believe errors delivers failures as ordinary items, which keeps the merge running, but I still need to check. Repeated failures may open the screen more than once, so I should check whether ErrorRecoveryFunction guards against that. A test should emit on errors and confirm the error screen opens, then confirm that clicks and settings events still work afterward.